When the local database is upgraded, the user table is kept while the other three tables are dropped and rebuilt. A stale signed-in user can then survive next to fresh navigation and activity data. An upgrade should leave all four tables empty, as recreating the database already does.

Today onUpgrade in DatabaseHelper drops the activity option, activity input and navigation tables and then calls onCreate. It leaves the user table in place on purpose, and a comment notes that this differs from recreateDatabase. As a result, any user row written under the old schema outlives the upgrade, while everything tied to it is rebuilt. The simplest fix is to drop TABLE_USER in onUpgrade as well, so both reset paths end in the same state. It stays a plain drop and recreate, not a migration that tries to carry the user row over, and the outdated comment goes with it.

The existing DatabaseHelperTest already checks that all tables start empty and are empty after recreateDatabase. I rename that test to cover upgrades and extend it. It inserts a user row, calls onUpgrade(db, 1, 2), and asserts that every table in TABLES has zero rows. The message on each assertion names the table, so a failure points at the one that kept data.